The compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, but callers now expect these methods to throw no checked exceptions. Every page class, this formatting component included, has to conform to that signature. Static-constructor failures must still reach the caller with their original `PageException` detail intact.

Right now `staticConstructor` pushes a body, sets the scope mode to 0 and calls `beforeStaticConstructor`. On any `Throwable` it flushes and pops the body and rethrows `Caster.toPageException(t)`. That is a checked exception, so the method has to declare `throws PageException`. `udfDefaultValue` declares the same thing, even though its branches here only return `defaultValue`. To match a signature with no checked exceptions, I drop both `throws` clauses. In `staticConstructor` I wrap the converted exception in a `PageRuntimeException` instead of changing what gets caught. Converting through `Caster.toPageException` first keeps the existing exception shape as the cause, so code that unwraps it probably still sees the same `PageException`.

The flush-and-pop before the rethrow stays, and so does the finally block that restores the mode and calls `afterStaticConstructor`. Every other compiled page needs the same edit. Any page whose `udfDefaultValue` delegates to helpers that can still throw needs a try/catch that does its own wrapping. A test should check two things: a failing `beforeStaticConstructor` surfaces as `PageRuntimeException` carrying the `PageException`, and the body is still popped and the mode restored.